In the browser migration step test, the helper that runs a migration over local grid pages takes a generic varargs of record maps. That produces an unchecked generic-array warning, and the helper also spells out `java.util.Arrays` and `java.util.HashMap` in full inside the method body. The test should compile without that warning and read like the rest of the file, with its behaviour left unchanged.

The `migrate` helper in `MigrationStepTypeBrowserTest` takes `Map<String, String>... pRecords`. Because the parameter is a generic varargs, the compiler warns about possible heap pollution at the declaration and at each call site. The helper is private and only streams the array into `DataRecord` objects through `record(...)`. It never writes into the array or hands it on, so it is a valid place for `@SafeVarargs`, which Java allows on private methods. I'm choosing that over changing the parameter to a `List<Map<String, String>>`. A list would force every caller to wrap its maps, while the annotation keeps the call sites as they are.

While I'm in this method, I'll import `java.util.Arrays` and `java.util.HashMap` next to the existing `java.util` imports. Then `Arrays.stream(pRecords)` and `new HashMap<>(Map.of("SEEN", ""))` read the same way as the `List`, `Map` and `LinkedHashMap` uses already in the file. I should check that no other class named `Arrays` or `HashMap` is imported, so the short names stay unambiguous. Nothing observable changes: the same pages are written, the same records are built, and the migration properties still start with an empty "SEEN" entry. The existing browser tests cover this, so no new assertions are needed. A clean compile without the unchecked varargs warning for this helper, plus the existing tests still passing, is enough.